The preset picker in the chat list still treats its preset items as the old appearance-preset type. The style presets now live under a separate type. The list and its restart lambda have to accept those style objects so the picker renders them and does not fail on a cast.

In ItemListContent, for classId 0, the code takes this.items.get(intValue) and casts it to AppearancePreset. ButtonActionHandler's default branch makes the same cast and then passes the result to ChatListComposableKt.PresetItem. The items now handed to these lists are app.character2.GenmediaStyle, and PresetItem takes GenmediaStyle and reads preset.name. The old cast would therefore throw a ClassCastException. I will point the import and both casts at GenmediaStyle. I am not adding a conversion from one type to the other, because the renderer itself expects GenmediaStyle and needs only its name.

The e0/q group pairing and the index bound stay unchanged. The index still has to lie inside items. Whatever code builds the items list, and any other place that still casts to AppearancePreset, still needs a look. A test should render the list with GenmediaStyle items, check that each card shows its name, and check that the restart path goes through ButtonActionHandler without a cast failure.